Several classes in the app use local names that say nothing about what they hold, such as "atleast", "atleast2", "lsm", "internets", "domagic", "playdashit", "myReceiver2" and "NOT_ID". The web view client that handles the Play, Save and add-video buttons is the worst case: the same vague name holds a song title in one handler and a download file name in another. Anyone reading or reviewing this code has to trace every value back to work out what it means. The names should describe their contents, and nothing the app does should change.

In the web view client, the Play handler has six near-identical branches, one per Dropbox prefix (dropus, dropus2, dropus3, dropuk, dropuk2, dropuk3). Each strips the prefix and ".mp3" from the link, turns "%20" into spaces, logs the result, broadcasts it with broadCast and dismisses the dialog. That value is a song title, but it is called "atleast". The Save handler mirrors those six branches. It strips only the prefix, keeps ".mp3", decodes spaces, returns early when isInDownloads says no, and otherwise puts the value under "NAME" in the bundle for Download. There the first step is also called "atleast" and the decoded value "atleast2". The add-video handler strips a hard-coded prefix held in "lsm", removes ".mp4", decodes spaces and passes the value, again named "atleast", to insertVideo.

The problem is readability only. The same word stands for a title without an extension and a file name with one, and "lsm" hides that it is a video-clips prefix. I will rename these locals. In the Play branches and the video handler the final value becomes "title", since that is what it is. In the Save branches the stripped link becomes "result" and the decoded name "finalus", and "lsm" becomes "clips". "finalus" is not a perfect name, but it is used the same way in all six Save branches, which keeps them parallel. The existing comments explaining why Save keeps ".mp3" and why only one prefix is stripped stay where they are.

The code suggests a larger cleanup: the twelve branches differ only in the prefix and could be folded into one helper that loops over the prefixes. I am not doing that here. Merging them would change the order in which the url.contains checks are tried if I got it wrong. It would also mix a behavior-risky restructuring with a pure rename that should be trivial to review. Renaming alone leaves every string operation, condition and early return as it is.

Scoping is the main thing to check. Each branch is its own block, so reusing "title", "result" and "finalus" across branches cannot clash. I still need to look at whether the enclosing methods or anonymous listeners already declare any of these names, because a clash would be a compile error. The same applies to the video handler, where "clips" and "title" live inside the onClick method of an anonymous View.OnClickListener.

The same cleanup goes through other classes together with this one. In Favorites, Favslist and DownloadLocal, "internets" becomes "orientation". In main, the two intents become "intentvideos" and "intentmusic", matching their targets Favorites and Favslist. In PlayerService, "myReceiver" and "myReceiver2" become "callReceiver" and "idleReceiver", "playdashit" becomes "playSong", and "NOT_ID" becomes "NOTIFICATION_ID". Register and unregister calls and every call site must change with them. In UpdateService, "domagic" becomes "updateWidget" and the ComponentName local becomes "thisWidget". "NOT_ID" has package-private visibility, so I need to check that no other class in the package uses it. The rest are private or local and should compile or fail on their own.

Since behavior must not move, a test should check outputs. For a link under each prefix, Play should broadcast the name with ".mp3" removed and spaces decoded. Save should put the name with ".mp3" kept and spaces decoded under "NAME". Add-video should store a title with the clips prefix and ".mp4" removed, and keep the host part for other URLs. A build confirms that each rename in the other classes reached every use.